The font picker and font adapter cast preference values to String on every read of the font list, the font usage counts and the selected keyboard font. Those casts are noise. The code should read these string preferences directly, with the same behaviour as before.

In FontPickerView, the font list preference is read twice. Once it feeds the blank check, and once it is handed to Gson to rebuild the list of font names, and each read is wrapped in a String cast. FontAdapter does the same when it reads the selected-count map and the keyboard's selected font. The explicit casts probably exist because the preference getters used to return an untyped value. If these preferences now return a String, the casts do nothing and only hide the real types. Dropping them lets the compiler check the types at each call site. I still need to look at the preference class to confirm the getters really are typed as String. If they are not, this will not compile.

Nothing changes at runtime. The blank check still falls back to FontPreviewHelper's names and stores them. Otherwise the stored JSON is still parsed with the same ArrayList TypeToken. In FontAdapter, the selected-font comparisons still call equals on the stored value, so a null stored font would fail the same way it did before. FontPickerView and FontAdapter do not have to change together. No new test seems needed beyond a build and a quick check that the stored font list is still restored.